Several screens call the bottom-sheet dialog helper in ways it does not support today. Some reach it through a singleton-style instance accessor. Some call it by names it does not have: an info dialog with title, subtitles and two buttons, and a plain message with one line of text. Others want a confirm dialog that reports the yes and no taps as positive and negative clicks, and that they can show and dismiss themselves. Those callers should work against the existing dialogs without each screen building its own sheet.

The AlertDialogs object already builds every dialog through SheetDialog. It has a single-OK-button alert that leaves the second button and the extra subtitle at their layout defaults. It has a confirm variant that shows a sheet with ConfirmDismissListener, and a createDialog path that takes a SheetDialog.Listener. The callers that are failing to compile expect three other things: an instance accessor, the names showInfoDialog and showMessage, and a listener shaped around positive and negative clicks that gets a handle it can dismiss. None of these exist, so the call sites break. Other repositories and preference helpers are being given alias names in the same way, which suggests a batch of callers written against a slightly different API.

I don't want to fork the dialog logic. showInfoDialog will just forward to showConfirm with the same six arguments, and showMessage will forward to showAlert, so the look and the dismiss behaviour stay exactly as they are. Because AlertDialogs is an object, the instance accessor can simply return this. For the positive/negative shape I'll add a small DialogWrapper class that owns a SheetDialog. It maps onYes to onPositiveClick and onNo to onNegativeClick, and it exposes show and dismiss. The wrapper passes itself to the listener, not the inner SheetDialog, so callers never touch SheetDialog directly. createConfirmDialog returns the wrapper unshown, the same way createDialog leaves showing to the caller.

I still need to check whether SheetDialog dismisses itself after a button tap. If it does not, wrapper callers must call dismiss themselves. A test should check three things: yes fires onPositiveClick and no fires onNegativeClick with the same wrapper instance; dismiss closes the sheet; and the forwarding functions produce the same dialogs as showConfirm and showAlert.